The toolbar BMI dialog crashes if someone types text that is not a number, such as a lone ".", in a height or weight field and presses a button. It should refuse the input with a short "Please enter a number" message, save nothing and stay open. When the dialog goes on to show the report, the bottom navigation should highlight the report tab. Reopening the dialog should show the units the user picked last time. Tapping the centimetre or feet field currently erases what was typed there, which makes editing frustrating.

Both button handlers in the BMI dialog read the height fields (centimetres, or feet and inches, chosen by DisCm) and the weight field (kg or lb, chosen by DisKg). They pass any non-empty string straight to Double.valueOf. A value like "." gets past the empty checks and throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. Empty fields are already handled: they leave the old value in bmiData. Only malformed text is the problem.

I'll wrap the whole parsing block of each handler in a try that catches NumberFormatException, shows a Toast with "Please enter a number", and returns before the BMI rounding, the save and the dismiss. I could check each field with a regex or a helper before parsing. That would still leave Double.valueOf as the real authority on what counts as a number, and the two could disagree. Catching the exception around the existing code is smaller and matches the behaviour in the report fragment's edit dialog, which gets the same treatment. One edge case is a valid height followed by a bad weight. The setter for the height has already run on bmiData in memory, and heightok may already be true, before the weight throws. The early return still skips persisting and closing, so the dialog stays open for a correction. The two handlers are near copies, so I'll change both the same way and leave merging them for another time.

The first handler loads a new FragmentReport with loadFragment but leaves the bottom navigation's selection where it was. The screen then shows the report while another tab looks selected. After loadFragment I'll mark R.id.navigation_report as checked on mBottomNav's menu. Checking the menu item directly should avoid dispatching the reselect listener and loading the fragment a second time, though that's worth confirming.

DisCm and DisKg remember the unit choice, but the radio buttons come up in their layout default each time the dialog is built. So the controls can disagree with the flags, and the wrong inputs may show. I'll set rbHeightFeet to !DisCm and rbWeightLb to !DisKg. I'll do it after the radio group's change listener is registered, because setChecked then fires that listener. That listener probably toggles the visibility of the centimetre versus feet and inch fields, and if I set the buttons before registering it, the layout would not follow.

The click listeners on etHeightCm and etHeightFeet call setText(""), so tapping into a field to fix a digit wipes it. Clearing the hint keeps the typed value and still removes the placeholder. The listeners for etWeight and etHeightInch still need a look to see whether they do the same. Toast needs importing, and the handler reuses the existing context variable.

Tests should pin down three things. Typing "." into the weight field and pressing save leaves the dialog showing without a crash. After a normal calculation, the bottom navigation's selected item is navigation_report. Choosing feet, cancelling, and reopening the dialog shows the feet button checked and the feet field visible.